The app has no single place to decide whether a camera's Wi-Fi can be changed directly. That only works while the camera has a live connection, because its Wi-Fi commands travel over it. Settings screens need a per-camera answer, so they can offer a direct Wi-Fi change or fall back to setting the camera up again.

DeviceUtils holds small device-capability helpers. canAddDevice, for example, asks the package manager for FEATURE_WIFI. Nothing there speaks to changing an existing camera's Wi-Fi. The deciding factor is whether that camera is connected right now, since the commands go over that connection. DeviceInfo2.isConnected(srcId) already answers this, and Camera2.isOnline uses it the same way. So I'll add a static helper keyed by srcId that returns that result. Keying by srcId fits the settings code, which is moving to getSrcId for matching broadcasts.

I'm keeping it a plain delegation rather than adding firmware or model checks. The only rule I can state with confidence is the live-connection one. Callers, probably the camera settings screen, still need to use it to choose between the direct change and re-running setup. That needs a look. The result can change as the camera goes on and offline, so callers should re-check at the time of use, not cache it. A test should pin down that the helper follows DeviceInfo2.isConnected for a connected and an unconnected srcId.